The parameter names on MyPresciptionPresenter do not say what the values mean. prescriptionList takes "keyword", "status" and "companyId", and isCheckRecipe takes "problemGroupId", but these values are used as a register id, a check status, a "my prescription" flag and a recipe id. Anyone calling the presenter has to guess what to pass. The names and doc comments should describe the real values, and should match the same prescriptionList call in the work-to-do presenter. Requests must not change.

Both methods pass their arguments straight to AppService by position. prescriptionList sends the sign and timestamp, then a page size of 15, then pageNo, keyword, status and companyId. The comment notes that the page size comes before pageNo here, unlike orderList. isCheckRecipe sends problemGroupId after the sign and timestamp. The names do not match the request fields the values fill, which are probably registerId, checkStatus, isMyPrescription and recipeId. WorkTodoPresenter uses a different wrong set of names for the same service call (patientTel, recipeStatus, checkStutas), so the two presenters disagree too.

The fix is a pure rename. Because Java binds arguments by position, every existing call site still compiles and the same values reach the service in the same order. I could bundle the arguments into a request object, but that would change every caller for no gain. I keep checkStatus as a boxed Integer so callers can still pass null. isMyPrescription stays a primitive int and is always sent. I update the doc comments to use the new names, and I rename to the same names in WorkTodoPresenter so the two stay consistent. The renames in the other presenters (order, history, income, login, order detail) follow the same idea.

A rename cannot fix a caller that passes the wrong thing, so I still need to check each caller. For example, if a call site passes a search keyword where a register id is expected, the rename only exposes that bug. A test should confirm that prescriptionList still calls AppService with 15 before pageNo, then registerId, checkStatus and isMyPrescription in that order. It should also check that a null checkStatus is forwarded unchanged, and that isCheckRecipe forwards recipeId as given.